The report screen's "确定举报该帖子？" confirmation dialog is built with cryptic, single-letter builder calls, and the BodyListener import points at a package the recycler library probably no longer uses. The screen should build against the current libraries and read clearly. Tapping a reason must still ask for confirmation and report only on "确定".

Today onItemClick in ReportTopicActivity builds a MaterialDialog through methods named y, V0, F0, P0, N0 and b1. It is unclear what those names are, but from how they are used they set the content, the positive and negative labels, the two callbacks, and show the dialog. The same pattern appears in other dialog builders in the project, such as showNetworkErrorDialog, showBindPlotDialog and showNetworkSettingDialog. I'll switch every one of them to the library's named builder methods: content, positiveText, negativeText, onPositive, onNegative and show, plus cancelable, canceledOnTouchOutside and title where they apply. Fixing only this activity would leave the build broken elsewhere.

The behaviour of this dialog stays the same. The text and the "确定"/"取消" labels are unchanged. The positive lambda still forwards reportReason, the dialog and the action to confirmReport, and the negative one still only dismisses. BodyListener probably now lives under em.sang.com.allrecycleview.callback, so that import has to follow it. The other BodyListener imports across the project still need a check. A test should confirm that an item tap shows the confirmation dialog, that "确定" calls confirmReport with the tapped reason, and that "取消" dismisses without reporting.